When the chat socket opens, the server can send a health-check request before the service has finished storing the new connection. The reply is then skipped because no connection appears to exist yet, and the server may treat the client as unresponsive. Health checks that arrive during connection setup should wait for the connection to be ready and then get their reply.

Right now `connect()` awaits `devengNetworkingModule.connectToWebSocket(...)` and only assigns `connection` after that call returns. Its message callback handles a health check by launching on `scope`, reading `connection`, and returning early if it is null. That null check exists so the reply is skipped when the socket closed after the callback was queued. It also fires in a second case: a health check delivered as the socket opens, before the assignment, finds null and is silently dropped. The cause is that reading `connection` is not ordered after the assignment in `connect()`.

I'll add a `Mutex` and run the whole body of `connect()` under `withLock`. The launched reply reads `connection` under the same lock, so it suspends until `connect()` has stored the new connection. The null check still covers a genuine close. Because the reply runs in its own coroutine on `scope`, it never tries to take the lock from inside `connect()`'s own call stack. That means no re-entrant deadlock, as long as the networking module does not wait on those launched jobs, which probably needs a look. Retrying or buffering the reply instead would need timing guesses, so I prefer the lock. The lock is held only for the read. `sendMessage` runs outside it, so a slow send doesn't block a reconnect. Since the body now runs under `withLock`, `connect()` needs an explicit `Unit` return type. A test should deliver a health check during the `connectToWebSocket` callback and check that the reply is sent once `connect()` finishes.